Tagging.tag and LegacyFiltering.filterWithFacts build their fact listener from a raw IuclidDataSet cast. The raw type loses the document type of the lookup, which probably causes compile trouble or unchecked warnings. Both should resolve instance paths through a properly typed document set, and tests should cover this behaviour.

Today both entry points cast source.getDocumentSet() to a raw IuclidDataSet and hand its get method reference to FactFilteringListener. With a raw type, the signature of get is erased, so the reference probably no longer matches the typed lookup the listener expects. That causes either a compile failure or an unchecked conversion that hides the element type. The smallest fix is to cast to IuclidDataSet<GenericDocument>, with the matching import, at both sites. I don't want to change the listener's constructor to accept something looser.

The parameterised cast is still unchecked at runtime. A non-IuclidDataSet document set still throws ClassCastException, as the comments say, and a wrong element type would only fail later. The comments stay as they are. Tests should pin down that filterWithFacts returns facts and a filtered data set from the same run, and that a plain DocumentSet source throws ClassCastException.